The generated view-binding classes look up child views through a helper with an unclear name, `h2.a_2.a`, instead of the standard AndroidX view-binding API. This makes the bindings hard to read and maintain. They should use the documented AndroidX lookup, consistently across every binding class.

In `BizWelriZaActivityCetSelviTecBinding.bind`, the `paper_home_view_root` LinearLayout is fetched with `a_2.a(rootView, id)`, imported from `h2`. If the result is null, control breaks to `missingId`. The other binding classes use the same opaque helper, and some use `l2.a_2` and `l2.b_2` from a second package, where `a_2` is also the interface the binding implements. I'm replacing the call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not writing a local wrapper, because AndroidX already provides this exact lookup.

The behaviour should stay the same. The null check, the `missingId` break and the `IndicatorWrapper` root cast are untouched, and the order of the lookups doesn't change. That order matters in the files that look up children before casting the root. The sibling binding classes need the same edit, and in the `l2` ones `implements a_2` becomes `ViewBinding`. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing `paper_home_view_root` still reports that id as missing.